The view binding classes, ItemRulerCardBinding among them, mark their nullability with NonNull2 and Nullable2 annotations. These come from homegrown annotation packages, and the packages are not even named the same way across the files: some import from annotation, others from annotations. The bindings should use the standard AndroidX nullability annotations instead. Lint, IDE null checks and Kotlin callers all understand those, and one annotation source throughout avoids depending on packages that differ from file to file. The behaviour of the bindings must not change.

ItemRulerCardBinding imports NonNull2 and Nullable2 from a package called annotation. It puts them on rootView, llItmeCardLay, tvName, the private constructor, getRoot, both inflate overloads and bind. The only Nullable2 is on the parent argument of the three-argument inflate. Why these names exist is unclear. In at least one sibling binding they come from a package called annotations instead, so the non-null contract depends on whatever those packages happen to be. Tools that look for the AndroidX annotations probably ignore them.

I am replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and switching every use to match. Each annotation stays on the same element it marks today, and parent remains the only nullable argument. I could instead unify the two homegrown packages, but that would keep a private convention that outside tooling may not recognise, so moving to AndroidX is the better choice.

No logic changes. inflate still inflates with attach forced to false, calls parent.addView when attachToParent is true, and then calls bind. A caller that passes attachToParent true with a null parent still fails at addView, and I am not changing that here. The same swap has to happen in the other binding classes, such as ActivityLoginFingerBinding, ItemListPunchRecordBinding and ActivityUpdateFirmwareBinding, whether they import from annotation or annotations. Some of them import BindingRoot from binding and one from viewbinding, and I am leaving those imports alone. The module needs androidx.annotation on its classpath, and I still need to check that. Once nothing references the old annotation packages, they can probably go. A compile of every binding is the main check. A small test could also inflate item_ruler_card and confirm that getRoot is the same view as llItmeCardLay.